A flavor's server settings can point the app at a local server for the cloud API hosts, but the push link still goes to its fixed talk hosts on a hard-wired port. The talk hosts should also fall back to the flavor's "server" setting and its serverPort, so the whole app can be aimed at one machine without a rebuild.

FlavorConfig already reads each cloud API host (apiHost through statHost) from the flavor settings and falls back to "server" when a key is missing. Each key can also be overridden by a "flavor." system property. The two push-link hosts, talk1Host and talk2Host, are not read at all. CoreDevComponent passes config.getTalk1Host() and getTalk2Host() into ServerConfig as the account and host, so those values probably come from fixed defaults. I read them the same way as the other hosts, with the same fallback to server. That way one setting moves everything. A host that has its own key still wins, and the system property override comes for free.

The port needs separate handling. ServerConfig.getPort() returns 5333 unconditionally. I add a settable port and keep 5333 whenever the value is not positive, so flavors with no serverPort (which defaults to 0) behave as they did before. I also set it from CoreDevComponent. A test should pin down three things: talk hosts fall back to server, an explicit talk key wins, and the port stays 5333 when no serverPort is set.